The game screen's setup code is full of explicit casts on view lookups that the build tools now flag as redundant. They clutter the code and hide real warnings. The casts should go, matching the rest of the project's cleanup, with no change in behaviour.

In onCreate, GameViewActivity fetches the GameView and the two result panels, result_lose and result_win, through findViewById and casts each result by hand. With the generic findViewById, the target type is inferred from where the result goes. So the casts on the gameview field and on the elements of the FrameLayout array initializer are redundant. I remove them and keep everything else as it is: the lose-then-win order of the array, which GameView indexes by RESULT, and the point that nGameState is set before the first layout pass.

The inference depends on compiling against an SDK where findViewById is generic, so that build setting still needs a check. The array initializer gives each element its FrameLayout target type, so inference works there too. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, as before. The other activities and model files get the same cleanup. A build without redundant-cast warnings, plus a quick launch that reaches both result panels, is enough to confirm the change.